While the timer log is open, a timer can finish and log a new run. After that, tapping a row in the statistics grid must still open that row's own category, not one shifted by the new entry. Nothing currently guards this, so a regression could go unnoticed.

The statistics page's grid maps a tapped row to a category, and a detail page (held in TimerLogFragment.cachedPage5) then opens for that category. When a run is logged while the log is already showing, the underlying data changes under the grid. If the grid's row positions are resolved against a list that was refreshed differently from what the grid displays, a tap could open the wrong category. I am not certain the current code gets this wrong. I want a test that pins the behaviour either way, and if it fails, the fix goes in the fragment.

The test logs one run with category 3 and opens the log tab. It then logs a second run, with different values, while the log is open. Next it clicks position 0 on the grid of statistics page 2, which should be the only row, for category 3, calls idle(), and asserts that cachedPage5.category is 3. Clicking the sole row avoids any doubt about ordering. Logging the second run after the tab opens is the point of the test, because that reproduces a timer ending mid-view.